The in-app payment polling screen no longer fits the shared widget and view-model APIs. The bank-info presenter class was renamed, and so was its bind method. The view-model factory now takes a creator object rather than an inline lambda. Because of this, the fragment falls out of step with the other screens being moved to the same conventions, and probably fails to build against them. It should build again and behave as before. The polling and payment-status view models must stay scoped to the fragment, and the bank-info card must still show or hide based on the payload.

Right now InAppPollingFragment builds its two view models, PaymentsInAppPollingViewModel and GenericPaymentStatusPollingViewModel. Each one goes through a ViewModelProvider scoped to the fragment, with a LambdaViewModelFactory that wraps a trailing lambda. The bank-info card is handled by a lazy TitleSubtitleBackgroundWidgetHolder built over binding!!.bankInfo. When the payload has bankInfo, the fragment calls bindWidgetConfig on it with a TitleSubtitleBackgroundWidgetConfig. If bankInfo is missing, the view is hidden.

Other screens are moving the same way. They pass a named creator object that holds the owner into LambdaViewModelFactory instead of a lambda, and widget binding is being renamed. I'll do the same here. PaymentsInAppPollingViewModel gets an InAppPollingViewModelCreator(this) and the payment-status model gets a SecondaryViewModelCreator(this). Both stay scoped to the fragment, as they are now, and neither gets moved to the activity. The import and the lazy both switch to TitleSubtitleBackgroundWidget, and the call becomes bindConfig. I'm keeping the lazy and the binding!! access because the presenter is still first touched from the bankInfo branch. The show/gone logic stays the same.

I still need to check a few things. Both creator types need to exist and produce the right view-model classes. TitleSubtitleBackgroundWidget needs a constructor that takes the bankInfo binding. Its bindConfig needs to be public and accept TitleSubtitleBackgroundWidgetConfig. A test should confirm that repeated access gives the same fragment-scoped instance of each view model. It should also confirm that a payload with bankInfo binds the config and shows the card, and that a payload without it hides the card.